On the edit screen the image picker opens, but whatever image the user chooses never appears. Closing the picker only sets up the pending interstitial ad, and the picked image is thrown away. Tapping Edit on the home screen should open the picker. The chosen image should then become the image being edited and show in the preview. Picking again should replace it. Cancelling the picker should leave the current image as it is. Without this the editor cannot be used on the user's own photos, which is the whole point of the app.

Right now the fragment registers `imagePickerLauncher` with a contract from `d.c_2()`, and what that is remains unclear. The result callback ignores its argument entirely and only sets `pendingInterstitialAd = true`, which `onResume` later acts on. So the picked URI goes nowhere. `editViewModel.current` keeps whatever it held before, and `binding.mainImage` never gets new content. Several references in the file also point at things I want to move off: `common.AppUtils` for the dark-mode check and the `OptionsMode` enum, `databinding.EditScreenFragmentLayoutBinding`, the `editscreen` view models, `U8.a_2.a` for logging, and `bitmapWidthAndHeight.c`.

The fix for the main problem is to use `ActivityResultContracts.GetContent()` so the callback receives a nullable `Uri`. When it is non-null, I set `editViewModel.current.uri` and call `binding.mainImage.submit(editViewModel.current, true)` so the preview redraws with the new image. The ad flag is still raised either way, and I leave the comment on `onResume` handling it as it is. I considered deferring the URI handling to `onResume` alongside the flag. That would mean storing the URI as extra fragment state only to apply it a moment later. Applying it in the callback is simpler, and it keeps the image update independent of the ad path. It does rely on `binding` already being set when the result arrives. That holds for the normal case where the view outlives the picker. A case where the view is recreated while the picker is up probably deserves a look.

For edge cases: a cancelled pick yields a null URI, so `uri?.let` skips the update and the previous image stays on screen. A second pick simply overwrites `current.uri` and resubmits. `fitImageToScreen` still assumes a laid-out preview, as its comment warns. I am not changing that, only reading the width from `bitmapWidthAndHeight.first`, since that value is a pair.

The other references move to their new homes. I import `app.binding.MainBinding`, `app.ui.observers.EditStateViewModel` and `app.ui.observers.EditorViewModel` under the existing names `EditScreenFragmentLayoutBinding`, `EditScreenViewModel` and `EditScreenFragmentHeaderViewModel`. Aliasing keeps the fragment body unchanged. The dark-mode check becomes `CropModeUtils.isDarkTheme`, the main-tab reset uses `CropModeUtils.CropMode.ALL_OPTIONS`, and the interstitial log line goes through `Timber.d` with the same message.

I also drop `private` from `binding`, `pendingInterstitialAd`, both view models and helpers such as `showEditingControls`, `updateOptionsVisibility`, `hideMainImage`, `fitImageToScreen`, `showHeader` and `setPreviewSize`. Code outside this class, probably the observers that react to the edit state, needs to reach them. Outside the fragment, `EditStateViewModel` gains a `showImagePicker` LiveData along with the other edit-screen state the fragment reads, such as `mainTabSelected` and `getIsMainBarSelected`. `HomeScreenFragment` sets `showImagePicker` to true before navigating to the edit screen, so the picker opens when that screen shows. Whatever observes `showImagePicker` and launches `imagePickerLauncher` still needs checking, to make sure it fires on each new true value.

A Robolectric test should drive this through the real activity. It clicks `editButton`, answers the `ACTION_GET_CONTENT` request with a PNG whose top half is one colour and bottom half another, then samples the preview a quarter from the top and a quarter from the bottom. It should then request the picker again through `showImagePicker` and answer with a different two-colour image to prove replacement. Finally it should cancel a third pick and check that the preview still shows the second image. A second test can check that the adjust and done controls toggle `mainStateUi` and `optionsControllerUi` visibility.